The location-history edit-place screen is hard to read and maintain. Its setup code uses opaque names: raw numeric layout and view ids, an unclear helper class for child-view lookup, one-letter calls for toolbar setup and action-bar access, and a literal permission string. It also has redundant casts and throwaway locals. This makes the code risky to touch and inconsistent with the sibling screens being cleaned up alongside it. The screen should read like ordinary Android code, using named resources and standard APIs. Its runtime behaviour must stay exactly the same, including the error reported when a required view is missing.

Right now createMapView inflates a layout by its raw integer id. It finds the edit-place view and the toolbar through `G_2.e` with literal integer ids, and tracks the last-tried id in `binding_id` so the final NullPointerException can name the missing view. After building the binding, it calls `N(toolbar)` and reads the action bar three times through `K()`. It sets the title through `ActionBars.setTitle`. It wires the done button after casting `editPlaceBinding.done` to `Fab` in a scoped block, and it casts `editPlaceBinding.mapView` to `VanniktechMapView` before calling `setUp`. The permission check passes the literal string "android.permission.ACCESS_FINE_LOCATION". None of this is wrong at runtime, but nobody can tell which layout or view an integer refers to, or what `N` and `K` do, without digging.

The fix is a naming and API cleanup, not a logic change. I want `ViewBindings.findChildViewById` with `R.layout.location_history_activity_edit_place`, `R.id.locationHistoryEditPlaceView` and `R.id.toolbar`. I'll rename `binding_root` and `binding_id` to `rootView` and `missingId`, and replace `N` and `K` with `setUpToolbar` and `getSupportActionBar`. `ActionBars.setTitle` becomes a direct `supportActionBar.setTitle`, and the literal becomes `Manifest.permission.ACCESS_FINE_LOCATION`. The sibling country activity, the country-trip view and the edit-place view get the same treatment, so the naming stays consistent across the feature. I'm keeping the nested if-chain and the order of lookups rather than restructuring into early returns. That order decides which id ends up in `missingId`, and the exception text depends on it.

I need to confirm that the named resources really are the same resources the integers pointed to. I'm trusting that `R.id.toolbar` and the others match. The sibling views use the same names for `mapView` and `remove`, which supports this, but the resource XML still needs a look. I also need to confirm that `setUpToolbar` is the real name of what `N` did in the base activity, and that `getSupportActionBar` matches `K()`. I'll check that `ActionBars.setTitle` did nothing beyond a plain `setTitle`, or the title could render differently.

Dropping the casts depends on the binding's field types. If `LocationHistoryEditPlaceBinding.done` is typed as `Fab` and `mapView` as `VanniktechMapView`, the casts are noise. The edit-place view constructs the binding from those typed locals, which suggests this holds, but I should check the binding class's declarations. `RxView.clicks` accepts any View, so the done wiring compiles either way. `setUp` needs the concrete map type. Once the `Fab` and `Context` imports are unused they go, and `ActionBars` goes with the title change.

Inlining `ActivityAction` into `disposables.add(Disposables.fromAction(...))` keeps the same registration. Collapsing the two `getContext()` locals into direct calls is harmless because the view's context doesn't change between calls. Both sides of the intent-argument branch stay the same apart from renaming `placeDao` to `placeRepository`. A deleted place still resolves to null through `executeAsOneOrNull`.

A test should inflate the activity and check three things: the toolbar title equals `PlaceTitles.title(place)`, tapping done reaches the view's action, and the map receives the granted flag from `RealRxPermission`. A layout missing the edit view should still throw "Missing required view with ID: " followed by that view's resource name. A layout missing both views should name the edit view, which proves the lookup order held.